The date/time formatting helper in the utils package is being renamed from TimeFormatUtils to DateTimeUtils, so every caller that still imports the old name will fail to compile. The debug screens must be moved to the new name. That includes the feedback screen, which stamps log file names, share zips and feedback text with the current date or date-time. The wanted outcome is that all call sites build against the renamed helper and format their output exactly as before.

DebugFeedbackActivity uses the helper in three places. It passes TimeFormatUtils.createFormat("yyyy-MM-dd") to TimeUtils.date2String to pick today's log files by path. It passes the same pattern when it builds the "Android_log_<date>.zip" share name. It passes createFormat("yyyy-MM-dd HH:mm:ss") to TimeUtils.getNowString for the 反馈时间 line of the feedback text. Every one of these calls goes through createFormat with a literal pattern, so the fix is a straight rename of the import and the three receivers. The pattern strings stay untouched, because the date match on the file path and the zip name depend on them being the same.

I could keep a typealias or a deprecated forwarding object under the old name. A clean rename is simpler, though, and the other debug screens move at the same time: DebugLoopConnectActivity and DebugLongConnectActivity call formatElapsed. I still need to check that DateTimeUtils exposes createFormat with the same signature and return type, and I should search the project for any remaining TimeFormatUtils references. No behaviour should change. A test only needs to confirm that createFormat("yyyy-MM-dd") still produces the same date string, so today's log filtering and the zip name stay as they are.